The Me tab test only checks that the logged-in user's name, ID and balance are displayed. Nothing verifies that the tab's tappable rows still open the right screens. If a click listener breaks, the fans count loses its page type, or a row points at the wrong screen, the suite stays green. The rows need coverage so navigation regressions are caught.

HomeMeFragmentTest logs in with TestSession, builds MainActivity, selects the last tab and checks tvUserName, tvUserId and tvDiamond on HomeMeFragment's binding. It never clicks anything, so the listeners on the header and the rows go unexercised. I'll add a second test with the same setup. It clicks the header (clHead), the settings row (rlSetting), the mall row (rlMall) and the fans count inside includeFriendFollowFans. Each time it reads shadowOf(activity).nextStartedActivity and compares the component class name against UserDetailActivity, SettingActivity, DressUpActivity and MyRelationListActivity.

I'm checking the started intent rather than launching each target screen. That keeps this test about routing, and those screens have their own tests. A small local helper that clicks a view and returns the next started intent keeps the four checks short. The fans count needs one extra assertion: several counts probably open MyRelationListActivity and differ only by the "pageType" extra, so I'll assert it equals 2. That value is what the fragment should pass today, and I should confirm it against the fragment code. Robolectric records starts on the activity even when the fragment starts them, so reading from the activity's shadow should work. UserDetailActivity lives in another package and needs an import, as does shadowOf. The class doc should also mention the rows.